Two behaviours in the passenger app's data layer have no regression tests. A recent address whose saved coordinates are blank (whitespace) should open at the rider's current location, as an empty one already does. Removing the saved airport favourite should empty the cached airport list, as removing home or work does. Please add tests that pin both, so a later refactor of address parsing or the favourites cache cannot quietly break them.

The existing test builds a RecentAddress with an empty latitude string through its constructor, and checks that toWaypoint falls back to the longitude of PassApp's current location. That covers only the literal empty string. Real recent addresses come from the server as JSON, and a blank value such as a single space is a separate case: a naive parse would throw or yield zero instead of falling back. So I want a test that deserialises a RecentAddress with Gson from JSON whose lat and lng are spaces, sets a known current Location, and asserts the waypoint's latitude equals it. Going through Gson rather than the constructor matches the real data path. Whether the production parsing already treats whitespace as blank still needs a look; if it doesn't, this test exposes it.

For favourites, PassApp keeps a cache per FavoriteAddressType, and home and work clear when removed. Airport is probably handled by the same code, but nothing checks that. The test stores a default airport FavoriteAddress using getDefaultFavoriteAddress through the Kotlin Companion, at index -1, matching how the setter is called. It then removes it with the same type and index and asserts that getUserAirportAddress has size zero. I need one new import for FavoriteAddress, and I expect no production change.